The adapter-setup helper in the self-attendance fragment is named setAttenddapter, a misspelling. Sibling fragments have similar typos (setUdapter, setSdapter). The goal is consistent, correctly spelled method names across these fragments, so the code is easier to read and search, with no change in behaviour.

In Showselfattend_frag, setAttenddapter builds a SelfattendAdapter over arrayList on the first call and binds it to attendancelistRv. Its doc comment says later calls only notify the adapter and scroll to the last row. It is called from two places in the attendance response handler: once after arrayList is filled from showattendmodel.getData(), and once in the empty branch after arrayList.clear(). The only problem is the name. The extra "d" makes searching for "Adapter" miss it. I'm renaming it to setAttendAdapter and leaving the body alone, because rewriting the logic would go beyond a rename.

The same misspelling appears in another attendance fragment. There I'm also renaming setAttenddapter, setUdapter and setSdapter to setAttendAdapter, setUAdapter and setSAdapter, and fixing an oddly indented call. Empattendancerpt_frag gets the same fix for setSdapter. The methods are package-private, so I still need to check the project for any other callers. Behaviour is unchanged. A test only needs to confirm that both the empty and non-empty responses still attach or refresh the adapter.